This gallery activity no longer lines up with the shared helpers the other gallery screens use. Its wallpaper checks and fallback, thumbnail loading, grid spacing and content banner ad all call names that differ from screen to screen. Its permission rationale dialog is built through short single-letter builder calls whose meaning is unclear. The screen should use the same helper calls as its sibling galleries and a readable dialog builder, with explicit OK and Cancel buttons. Behaviour should stay the same, so that one helper API serves every gallery screen and the code can be maintained.

Right now the wallpaper action in this activity returns early unless wallpaperEnabled is set. It then takes the chooser path when SDK_INT is at least 9 or when WallpaperHelper reports support for attach data. If no app handles ATTACH_DATA, the ActivityNotFoundException branch asks the helper whether a wallpaper fallback exists and opens it. Otherwise it sets the wallpaper straight from the asset. The same helper concepts appear in the sibling screens under other names: isChooserSupported, prefersChooser, hasAlternativeSetter, openAlternativeSetter. Those screens are moving to useSetAsChooser, hasFallbackHandler and runFallbackHandler, so this file has to follow or it won't compile against the shared helper.

I'll keep the logic exactly as it is and only rename. The SDK_INT >= 9 test stays, and the fallback order stays too: helper handler first, then the direct WallpaperManager route. Thumbnail binding keeps its tag protocol. The path goes on the tag first and is cleared only when the loader returns a drawable at once. Only the loader call becomes loadThumbnail. In the same way, the grid decoration is still added only when layoutType == 1, now as GridSpacingDecoration.

The banner ad needs more thought. The old AdBannerLoader.load took just the activity and the layout. The new AdManager.setupBannerAd also wants an ad unit. The banner goes into contentAdLayout, so I pass AdConfig.AdUnits.CONTENT, which matches Gallery122644. For the rationale dialog, the old chain passed one listener to two unnamed setters and no button labels. I'll build it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show it. Both buttons share rationaleButtonListener, so the listener probably tells them apart by the `which` argument. I need to check that it really does, or both choices could trigger the permission request.

Other files have to change alongside this one: the sibling galleries, the content activities and the helper classes themselves. That only works if the renamed members exist exactly once in the shared code. A test should pin down several things. The chooser path runs on SDK 9 and later. The fallback handler runs when ATTACH_DATA has no handler, and the direct path runs when no handler exists. A thumbnail's tag is cleared only when a drawable comes back at once. The rationale dialog shows both buttons and returns the permission result as before. The content banner ad is requested with the CONTENT unit.